The JS bridge sends wrong or unusable events to the web page in several places. On devices older than KitKat, the NativeEvent publish is not delivered. The earnable total reward info event always reports success, even when the SDK result failed, and one failure path even reports Result:true. The load-success payload is corrupted when the JSON contains backslash escapes, such as quotes or unicode inside titles. The page should get correct Result/ResultMessage values and intact JSON on every device.

On pre-KitKat devices the bridge falls back to webView.loadUrl with the output of makePublishJS. loadUrl only runs script when the URL has the javascript: scheme. The evaluateJavascript branch takes a bare script, so makePublishJS probably returns one, and the fallback tries to load it as a URL. I'll add the "javascript:" prefix only in that branch and leave makePublishJS alone, since the KitKat path still needs the bare form. Other loadUrl call sites in the file that may share this shape are worth checking.

In the OnEarnableTotalRewardInfo callback, the success dispatch hardcodes Result:true and ResultMessage:'success'. I'll use the callback's result flag for Result and pick "success" or "fail" from it. The outer catch sends Result:true together with 'fail', which is self-contradictory, so it becomes Result:false to match the inner catch.

In onLoadSuccess, retResult goes into a JS template literal. Backticks and "${" are already escaped, but backslashes are not. So a JSON escape like \" or \u00e9 gets interpreted by the template literal, and the page receives a string that JSON.parse rejects or reads differently. I'll double backslashes first, then escape backticks and "${". The order matters: if backslashes were doubled last, the escapes just added for backticks would be doubled too, and the delimiter would leak through. The newline stripping earlier stays as is.

Tests should pin down several things. A result containing \", a backtick, "${" and a backslash must round-trip through the template literal to identical JSON. A false SDK result must yield Result:false with 'fail'. The exception path must report false. The pre-KitKat branch must pass a URL that starts with javascript:.